On the profession picker screen the list of professions stays empty when the screen opens, even after the data has loaded. Rows only appear once the user types into or edits the profession search field. A user who opens the screen to pick a career sees nothing to choose from and does not know to type. The loaded professions should show straight away, filtered by whatever the search field already holds, so that an empty field shows the whole list. Typing should keep narrowing the list as it does today.

Right now the fragment's TextWatcher does all the filtering in afterTextChanged. It reads mProfessET, keeps the beans in professionInfoBeanArrayList whose label is non-empty and contains the text, and passes the result to tRecyclerView.replaceData. The callback that receives data from mPresenter.listWithApplyInfo() only stores the list in professionInfoBeanArrayList and never touches the RecyclerView. A comment in the code even says rows first appear when the input changes. That is the bug. Nothing draws the rows until a text change event fires.

The fix is to run the same filter at both points. I could call replaceData with the raw list in the data callback, but that would ignore any text already in the field and would show beans with empty labels, which the watcher never shows. I could also fake a text change with setText, but that is indirect and could fire other listeners. So I'll move the filter body into a private filterProfessions() method. I'll call it from afterTextChanged and again after the stored list is updated in the data callback. The matching rules stay the same: a plain case-sensitive contains, with null beans and empty labels skipped. An empty query matches every bean that has a label, so the screen opens with the full list.

Edge cases. If the presenter hands back null, the old list is kept and filtering it again does no harm. If the list is empty, replaceData gets an empty list. The filter now runs from the data callback as well as from text changes, so mViewBinding has to be ready when the callback fires. The presenter call comes after setup, so that probably holds. I'll also reword the comment by listWithApplyInfo() so it says the data is filtered and shown on arrival.

For tests, the UI test that opens the career screen currently asserts mProfessTV is absent before any typing. It should now expect the first loaded profession's text in that view. The existing checks that type an empty string and tap confirm, and then see the "请完善您的专业信息" snackbar, should keep passing.